The view binding classes look up their layouts and view IDs through a separate ResourceIds holder, not the app's generated R class. This puts a second place where resource IDs must be kept in step. The bindings, NotifyBinding included, should reference R.layout and R.id directly, so that IDs come straight from the resource compiler.

Right now NotifyBinding imports com.mobile.fakelocation.ResourceIds. It inflates with ResourceIds.Layout.layout_notify, and in bind it assigns ResourceIds.Id.text_location, text_name and text_stop to id before each ViewFinder.find call. The labeled missingId block stops at the first null lookup and keeps that id for the exception. That flow is fine. The only concern is where the constants come from. Resolving them through R.layout and R.id ties each binding to the generated resources, so a renamed or deleted view fails at compile time. I am keeping the binding shape as it is, since inflate, the attachToParent handling and the break-on-null pattern don't need to move.

The same swap has to happen in the other binding classes: HistoryItem, NotifyActivity, HistoryLocationMark, MyLocation, AddressItem, SearchContainerActivity, GuideDebugDialog and probably others. Each needs its import changed and every ResourceIds reference replaced. Once nothing uses ResourceIds anymore, it probably still needs a look to see whether it should go. A test should inflate and bind each layout and check that the bound views are not null. It should also check that a missing view throws with that view's resource name.